In the booked-class list, the booking button sometimes shows on rows whose class is not AVAILABLE. This happens after scrolling, when a row that once held an AVAILABLE class is reused. The button should appear only on AVAILABLE rows, so users aren't offered a booking that doesn't apply.

In BookedClassAdapter's getView, the status check uses equalsIgnoreCase("AVAILABLE"). When it matches, the code finds btnBooking, sets it VISIBLE and attaches the click handler. For any other status nothing touches the button. ListView hands convertView back for reuse, so a row that was AVAILABLE keeps its visible button and its click listener when it is rebound to a booked or waiting class. Whatever state the layout's default gives only holds for freshly inflated rows.

The smallest fix is an else branch that sets btnBooking to GONE. That way every binding sets the visibility explicitly. I'm using GONE rather than INVISIBLE so a non-bookable row doesn't keep empty space, which probably matches how a fresh row looks, though that still needs a check against the layout. The stale listener can stay, since a hidden button can't be clicked. I'll also update the comment above the check to mention recycling. A test should bind an AVAILABLE item to a view, then rebind the same convertView to a non-AVAILABLE item and assert the button is GONE.